The wallpaper detail test that opens a theme pack screen waits on the pack's tab count before selecting the wallpaper tab, and that wait is unreliable. The test should wait for the wallpaper detail page to actually be ready, so it stops flaking or hanging.

Right now the test opens ThemePackActivity with pack "p1" and waits until the packTabs TabLayout reports exactly two tabs. Then it selects tab index 1 and immediately looks up the fragment tagged "wallpaper" and casts it to WallpaperDetailFragment. The tab count and the fragment's existence are separate things. The tabs can be present before the fragment is attached, which makes the cast fail on null. The count may also never equal exactly 2 if the pack screen shows a different number of tabs, which would stall the wait. What the later steps really need is the "wallpaper" fragment in supportFragmentManager, so I want to wait for that.

I'll change the condition to findFragmentByTag("wallpaper") != null and leave the tab selection and the "apply" wait on btnApply alone. Index 1 still needs to exist for getTabAt(1)!!. That probably holds once the fragment is there, but it's worth checking against how the activity builds its tabs. No production code changes.